The hover-cursor listener builds its cursors from bare integers, 12 and 0. A reader has to know the AWT cursor table to see that these mean the hand cursor and the default cursor. The cursor types should be readable at a glance, with no change in behaviour.

CursorMouseListener sets the window cursor in three handlers. In mouseClicked it does so only when the component is visible, and mouseEntered does the same without that check; both use new Cursor(12). mouseExited uses new Cursor(0). The values are right: 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR. The only problem is that the bare literals hide what they mean. I am replacing them with the named constants from java.awt.Cursor, which evaluate to the same ints, so nothing changes at runtime. The same kind of cleanup is going on elsewhere, with Font.PLAIN and FlowLayout.LEFT/RIGHT replacing magic numbers, so this keeps the code consistent.

I could have gone further and switched to Cursor.getPredefinedCursor, which reuses shared instances instead of making a new one on every event. I am leaving that for now to keep the edit to a pure readability swap. The visibility check in mouseClicked stays as it is. A test, if one is wanted, only needs to check that entering gives HAND_CURSOR and exiting gives DEFAULT_CURSOR on the window.